Several tests leave a hunt for the main menu by repeating the same steps inline: pause with the left soft key, pick Main Menu, confirm Yes, wait for the main menu. Their timeouts and messages have drifted apart. Each test should leave a hunt the same way, from one shared description.

In this test, after three deer are taken and GameCanvas.delayTicks2 goes above zero, I press LEFT_SOFT and wait up to 3000 for mode 15. In the same assertion I check that delayTicks2 is still positive, meaning the pause came before the quota text showed. Then I choose rows 15 and 24 and wait for mode 5. HuntTest does the same steps with a 3000 wait. MenuTest uses 5000 and a different message. I am moving this sequence into a static MenuTest.leaveHunt(). It takes MenuTest's 5000 pause wait, so this test gets a bit more slack than before.

The helper only checks modes, so the delayTicks2 check has to live in this test. It now runs after the main menu is reached, not when the pause menu opens. That asserts the quota text was still pending when the hunt was left, which is what the Continue part of the test depends on. It probably also means delayTicks2 is not cleared on the way out, and that needs a look. HuntTest switches to the helper too, and MenuTest's own test calls it. The rest of the test, Continue and fireUntil(13), stays as it is.